The player-jobs test builds its `PlaybackSession` from an unrelated compose content lambda instead of the callback the session actually expects. That setup doesn't fit the session's constructor. It should pass a do-nothing callback so the test checks only player creation.

Right now the test hands `PlaybackSession` a `ComposeContentLambda(5, whisper)`. It then passes that session, with a stack of state holders, a `MainScope` and the player holder, to `ExoPlayerCreator`, and invokes the creator inside a `DisposableEffectScope`. The session's callback probably takes three values: a buffer of shorts, a rate and a channel count. A composable-content lambda doesn't fit that shape, so the fixture is wrong for what the session consumes. It also drags composition machinery into a test that has no reason to touch it.

I'll use a plain Java lambda taking `(shorts, rate, channels)` that returns `kotlin.Unit.INSTANCE`. Returning `Unit` matches a Kotlin function type called from Java. A real sample sink or a mock would add behaviour the test doesn't check, so a no-op is the better fit. The `whisper` object still goes to the creator directly, so nothing else in the call needs to move. The test should still pin down that invoking the creator against the local stream URL works with this inert session.